The list screens that show a fixed HTML list of codes with a banner ad call the Google Mobile Ads SDK through short names whose meaning is unclear (e, f, m, x.c, a_2, d, b). Nobody can tell from them what the code does, and they do not match the documented SDK API, so the code is hard to maintain and probably won't build against the published library. Every such screen should use the SDK's documented names for initialising ads, building and loading a request, and handling load failures, with no change in behaviour.

Right now onCreate builds a standalone AdView called bannerView and sets its size and ad unit id. It initialises the SDK through m.a with an empty callback, takes the AdView with id adView from the layout, builds a request with new e.a_2().d(), loads it with b, and only then attaches a listener whose callbacks are all empty. The names hide the intent and don't match the public Mobile Ads classes. The fix is to use the documented ones: AdRequest and AdRequest.Builder().build(), AdSize, MobileAds.initialize with an OnInitializationCompleteListener and InitializationStatus, loadAd, AdListener, and onAdFailedToLoad.

I'm keeping this to renaming only. The code invites other changes: the listener is set after loadAd, and bannerView seems never to be attached to anything. Reordering or deleting those would change behaviour, so they belong in a separate change. The comment about the ClassCastException risk on the adView cast still applies and stays. AdSize.g and the listener overrides f() and j() still need a look to confirm they exist in the SDK version the project depends on. The signature of onAdFailedToLoad also needs checking, since it may differ between SDK versions.

The same edit has to go into ListItemActivity1 through 5, where 1 to 4 are identical apart from their TextView id and 5 also differs in its variable name, comments and formatting, and into any other screen using the same pattern. The imports change with it. A test should confirm that the project compiles against the declared ads dependency and that each screen still fills its text view and requests a banner on launch.